The touch buttons on the screen are told apart only by the opaque labels modeA to modeD. Reading the death screen, the pause button or the continue prompt, nobody can tell which is retry, quit, pause or continue without a comment, and those comments already drift. The sprite also keeps a button's size in fields named as if they were a world position. I want each button kind named for what it does (confirm, back, pause, continue), with its size called a size. Tests that tap a button should name it the same way, for example "backButton". Behaviour must not change.

Today every touch overlay is a Sprite built with one of Sprite.modeA, modeB, modeC or modeD. The death screen adds modeA over deadImages.images[11] as retry and modeB over images[12] as quit. showIntro adds modeC as the pause button in the bottom-right corner. The hidden-state prompt resumes on any key or a hit on modeD. GameCanvas.isOverlayHit matches on the sprite's layer field and hit-tests against worldX and worldY. A comment there explains that those two fields really hold the width and height given to setWorldPosition. So the meaning lives in comments spread around GameScreen, such as "overlay C (the button added by showIntro)", and not in the names.

The fix is to name the constants after their roles: confirmButton for modeA, backButton for modeB, pauseButton for modeC and continueButton for modeD. With that done, the comments can drop the "overlay C" and "overlay A" wording. I am keeping them as byte constants rather than moving to an enum. Every overlay is compared with ==, and the test driver reads the value through its reflection-style get as a Byte, so a plain rename changes nothing at runtime or in how tests reach it. In the same pass, the field that holds the button kind becomes id. The size pair becomes width and height, set through setSize in addOverlay. This removes the need for the apologetic comment in isOverlayHit.

The renamed fields need care. I have to find every reader of layer, worldX and worldY on Sprite, not only those in this file. The menu setup in GameCanvas reads overlays[0].worldY to size the MenuWidget, and that must become height. Whether non-overlay sprites also use these fields for a real layer or world position still needs a look before I rename them across the board. If they do, the new names must still read correctly there, or the overlay data needs its own fields.

The behaviour must stay exactly as it is. On the death screen the countdown still steps down when deadTimer++ % 22 == 0, on key 131072, or on a back-button hit, clamped with Math.max at 0. When it reaches 0 the scene changes to 2. Retry still fires on key 327712 or a confirm-button hit, and the pause check in scene 1 still pairs key 65536 with the pause button. The anchor values 36 and 40 in the addOverlay calls stay as they are. Only the constant names change.

The test driver's tapOverlay currently takes a string like "modeB" and looks up "Sprite." plus that string. It must take the new button names, compare against the id field, and tap the centre using width and height. MenuTest, StageFlowTest and PauseTest then pass "backButton", "confirmButton" and "pauseButton".

The tests should show that nothing moved. Tapping the pause button in play must open the pause menu. On the game-over countdown, tapping the confirm button must return to scene 1 with a new player object at the same posX. Repeated back taps must run the countdown out to the intro. Tapping confirm in the volume settings must still step through 33, 66, 100, 0. Together these cover the hit-test through the new size fields and the lookup by id for every renamed button except continue.